The favourites and topic pull-to-refresh listeners implement the library's refresh listener as a raw type, so they compile with unchecked or raw-type warnings and tie to no view type. The app needs them typed against the list view it actually uses.

At present, FavouriteRefreshListener implements PullToRefreshBase.OnRefreshListener without a type argument. Its onRefresh takes a raw PullToRefreshBase. It only calls activity.loader.refresh(), so behaviour is fine, but the raw type gives up type checking. It probably also triggers raw-type warnings wherever the listener is set on the pull-to-refresh view.

The pull-to-refresh view in these screens probably wraps smoothie's AsyncListView. So I'll parameterise the interface as OnRefreshListener<AsyncListView>, import org.lucasr.smoothie.AsyncListView, and make onRefresh take PullToRefreshBase<AsyncListView>. That keeps the @Override valid. I could suppress the warnings instead, but that hides the mismatch rather than fixing it. TopicRefreshListener has the same shape and needs the same treatment. I still need to check that the activities' setOnRefreshListener calls now line up with the view's generic type. A browse test should confirm that pulling to refresh on favourites and on a topic still reloads the list.